Profile lookups by uid only return something for the signed-in user. For anyone else they give null, even when that user's name, memo and avatar are already cached locally. So features like conversation rows can't show peer names. Cached users should be answered from the cache.

Today getUserProfileFromCache returns currentUserProfile when its uid matches, and null for every other uid. The user cache, unnamed.UserCache.INSTANCE, already holds base entities with name, memo and avatar for other users. Because the lookup never consults it, a caller asking about a chat peer gets "not known yet" even when the data is local. The conversation list now runs row plugins that probably rely on this to fill a peer's name. I keep the own-profile check first, so the signed-in user still gets the richer object. Otherwise I query getUsersByIds with a single stringified uid and false as the second argument. I read false as "no remote fetch", but that still needs a look.

I build a UserProfileObject from the first entity: realName from getName, alias from getMemo, avatarMediaId from getAvatar. I don't add a new method because existing callers should benefit as they are.

For edge cases, a null or empty data list must still yield null. A test should pin down three things: own uid returns the current profile, a cached uid maps name, memo and avatar into the new object, and an unknown uid returns null.